The task type returned by ContinuationTasks.x is named ResultTask, which hides that callers can settle it with a result. It should be renamed to SettableTask so it reads as a task completed by hand. EcgDataReceiverService must keep compiling and behaving exactly as it does now.

Today ContinuationTasks.x builds a ResultTask and registers a status listener on the PutDataCall. On success the listener fills the task with the converted result through task.i(...). EcgDataReceiverService calls x with a ProtoRegistry(11) and holds the returned task in a local variable. It then waits on it, apparently with a timeout counted in SECONDS. The type name does not say that the task is set by hand. I am renaming the type rather than adding a wrapper or a second class, so there is only one concept and one type.

This is only a rename. In this service I change the import and the declared type of the local variable. The wait-and-check code that follows stays the same. Every other user of ResultTask still needs a look, and probably needs the same change. No test has to pin down new behaviour. A build that compiles, plus the existing upload path still finishing or timing out as before, covers it.